Clipping a modifier to a shape is currently done through several different helpers that live in different packages: one tucked into a padding helper, one in a drawing package, one in a UI foundation package, and a fully qualified variant in yet another spot. Card components and the player screen each pick whichever one they happen to use. That makes it hard to tell whether the helpers behave the same, and it spreads a single concern across unrelated classes. The goal is one shared clipping entry point used everywhere, with the rendered output left exactly as it is today.

Right now the card components clip modifiers in four different ways. The row, logo, focus box and support-background code calls `PaddingHelper.clip` with shapes from `DensityDp.rounded` or `DensityDp.roundedCorner`. The card and picture-box code calls `Clipping.clip` with `RoundedCorners.rounded`. The focusable tiles, the dot indicator and the full-width background call `Clips.clip` from `app.ui.foundation`. One framed row reaches for `draw.Clips.clip` through a fully qualified name. Two more spots, the focusable image card and its bordered image area, call `PaddingHelper.padding` with `DensityDp.dp(cornerRadius)`. Its name suggests padding, but it sits in the same helper family, and from the call site alone it is unclear whether it pads or clips. The player screen uses `Clipping.clip` in four places as well.

The real problem is duplication, not a wrong result. Clipping to a shape is one operation, but it is reached through a padding helper, two "clip" classes and a qualified path. A reader cannot tell whether these differ in subtle ways, and any fix to clipping would have to be made in several places. I want a single home for this behaviour, in the drawing package next to `DrawModifiers.border`. Every call site should go through it.

I could keep one of the existing classes, say `Clipping`, and repoint everything at it. But `Clipping`, `Clips` and `PaddingHelper` each carry history and unrelated neighbours. In particular, `PaddingHelper` mixes padding and clipping. A dedicated modifier-focused holder in `draw` matches how `DrawModifiers` is already organised. So I am moving both the clip calls and the two `PaddingHelper.padding` calls onto it, which leaves no reason for this file to import `PaddingHelper`, `Clipping` or `Clips`. Those imports go. The qualified `draw.Clips` reference becomes `draw.ClipModifiers` too, so it stays consistent.

The swap must be purely mechanical. The modifier chain order matters: clip has to stay inside `border` and `background` wherever it is wrapped by them now, and wrap the same inner modifier (padding, size, `graphicsLayer`, aspect ratio) as before. The shape argument passed to each call stays untouched, whether that is a rounded corner built from `cornerRadius`, `spacing` or `inset`, `CornerShapes.round`, `RoundedShapes.DEFAULT` or `CornerShapes.CIRCLE`. For the two `padding` calls, the new entry point has to do exactly what `PaddingHelper.padding` did with that `DensityDp.dp` argument. I still need to confirm that, rather than assume it. I also need to check that the new holder accepts every shape type these call sites pass. The old helpers may have taken slightly different parameter types.

Beyond this file, the player screen switches its import and its four call sites. Other screens probably use the old helpers too and need the same treatment. Once nothing references `Clipping`, `Clips` or the clip part of `PaddingHelper`, those can likely be retired. I will search the whole project before deleting anything. The import for the new holder in this file also still needs a look, so that it resolves correctly.

A test should pin down that the output is unchanged. Screenshot or layout assertions would do this. Cards should keep their 8-radius rounded corners with the border drawn on the clipped edge. The logo image should stay clipped at radius 4. The loading dots should stay circular while their alpha animates. The focus tiles should keep their rounded backgrounds, and the player header and list panels should keep their rounded backgrounds. A small unit check that the shared clip produces the same modifier as the old helpers for a rounded and a circle shape would catch any semantic drift.